The ad banner and rewarded/interstitial wrappers depend on general-purpose helpers that have nothing to do with ads: an activity holder used as a display listener, a shared view-id generator that needs a tag store loaded first, and a catch-all delayed-action runnable from a listeners package. This tangles ad code with unrelated app plumbing and makes it fragile and hard to follow. The ad code should stand on its own. Load timeouts and display callbacks should be handled by ad-specific code, and view ids should come from the platform, with no change in behaviour.

In the classic AppLovin branch, AppLovinBanner sets an AdLoadListener of type 0 as the load listener, but for display events it uses an ActivityHolder built with code 16. It also reads ViewTagStore.tags into an unused local, only so that store is initialised before ViewIdGenerator.next() assigns the view id. After each load, both the AppLovin and MAX paths post a DelayedActionRunnable with codes 7 and 8, which runs after retryDelay ms unless a load callback clears it first. With no delay set it runs at 0 ms. That runnable is shared by every banner, interstitial and rewarded wrapper, and the code number alone decides what it does.

I'm moving the timeout into an ads-owned runnable and keeping the same per-caller codes, so the 7/8 dispatch here and in the other wrappers must still reach the same timeout handling. I'll point the display listener at AdLoadListener type 0 rather than add another generic holder, and take the id from View.generateViewId(), so the class-load ordering trick and the WeakHashMap import go away. Some things still need a check. AdLoadListener must implement the AppLovin display-listener interface, and its type 0 branch must handle display callbacks the way ActivityHolder did. Any minimum-SDK limit on generateViewId needs confirming, and the View import must be present in this file.

The other wrappers need the same import switch, and any now-unused helpers can probably be dropped afterward. Tests should confirm four things: the timeout fires after retryDelay and at 0 when no delay is set, a successful load cancels it, the banner gets a valid unique view id, and display events still reach the banner.